The admin debug screens class no longer compiles against the rest of the app. Several restart and content callbacks are constructed under class names that don't match the current callback classes. Some fields are accessed under the wrong names: the restart scope's update slot, and the colour value on the note colour. One import points at the wrong package. A JSON lexer call and a set-builder call use members that aren't available. I want the screen building and behaving exactly as intended: recomposition restarts, tap handling on the plot, the date-range set, and numeric parsing of JSON primitives.

Right now this class refers to things that don't line up with the surrounding code. Restart scopes are filled in with callbacks whose class names don't match the current ones: DebugTabContentUpdate, DeltaRowUpdate, FilterChipRestart, DebugCalendarDayRestart, ProgressWithLabelRestart and InfoCardRestart. The same goes for the content lambdas TimeValueBadgeContent and SectionRefreshAction. The matching classes are DebugOverviewContent, AdminFormLambda, ComposableTextCallback, CalendarCellLambda, TextBlockContent, LabeledTextLambda2, StudioInfoRow and ScreenEffectAction. AdminFormLambda already calls back into DeltaRow with the same argument order, so swapping the names keeps the restart contract intact. Each callback still receives the same arguments, including the $changed and $default flags, so omitted arguments keep falling back to their defaults on restart.

Field names are the other half of it. The restart scope type, U.q0_2, stores its update block in d, and most call sites already use d. The DeltaRow and two-string sites wrongly write updateBlock, so both move to d. The filter-chip site writes to block; I'm leaving that field name alone and only fixing the class name, though it's worth a look later. The note colour in DeltaRow exposes its packed value as a, not value. AdminFormLambda now casts the colour to app.graphics.ColorValue, and DeltaRow's parameter type probably needs to match. The TextUnitKt import should come from androidx.compose.ui.unit rather than app.cinema.ui.

Tap handling on the plot needs more than a rename. DataLoadJob is a Kotlin class taking just the list and the selected index, so the trailing null argument goes. It is a plain Kotlin function type rather than an e3.n_2, so the hard cast would fail at runtime. I could make DataLoadJob implement e3.n_2 directly, but adapting it with e3.n_2.of over a Function2 keeps that class independent of the composable wrapper type. I need to confirm that e3.n_2 provides an of adapter. Inside DataLoadJob, onTap now wraps block in a lambda rather than passing it directly, which keeps the types compatible.

For JSON primitives, the whole-number attempt should call consumeNumericLiteral on StringJsonLexer instead of parseLong. Non-integers must still raise JsonDecodingException, so the fallback to text parsing keeps working. I should check that the method really throws that exception for inputs like "1.5" or "abc", and doesn't return a partial value.

The date-range set currently reaches into SetBuilder's backing map, calls build on it, and then picks SetBuilder.EMPTY when the size is zero or less. I'll call dates.build() and store that result instead. The builder's own build probably already returns the shared empty set when nothing was added, so the existing comment about storing the shared empty set should stay true. I still need to verify that. A start and end on the same day still collapse to one entry, because it's a set.

Outside this class, FetchEventJob reached through api.api, so EventRepository gets an eventsApi accessor and the job uses it. Beyond a clean compile, tests should pin down several things. A recomposition restart of DeltaRow, the calendar cell (through both its early-return and normal paths) and the progress row must re-invoke the composable with identical arguments. Tapping the plot must update the selection. An empty date range must store an empty set, and a same-day range a single-element set. Whole-number JSON content must parse as long, while fractional or non-numeric content must fall through to text parsing.